NWMonitor's "network is back" broadcast action is defined in a separate BroadcastActions2 holder, away from the other broadcast actions. I want all broadcast action names kept in one place, so receivers and senders use a single, consistent source.

Right now BroadcastActions holds the channel and stream action strings that GroupActivityNotifier sends, such as UPDATE_CHANNEL_INFO, CREATE_CHANNEL and FRIEND_SHARED_CHANNEL_INFO. NWMonitor instead imports BroadcastActions2 and builds its Intent from BroadcastActions2.NETWORK_AVAILABLE before sending it through LocalBroadcastManager. Having two holders for the same kind of constant is confusing. It is also easy for a receiver to register against the wrong class. I will move NETWORK_AVAILABLE into BroadcastActions, keeping the string value "NETWORK_AVAILABLE". I will also update the header comment so it says the class now covers NWMonitor's broadcast too.

NWMonitor's import and Intent construction have to switch to BroadcastActions. Any receiver that registers an IntentFilter for this action probably references BroadcastActions2 as well, so I need to search the whole project and repoint those references. Once nothing uses BroadcastActions2, it can probably go. Because the string value stays the same, existing filters keep matching. A test should check that a receiver registered for BroadcastActions.NETWORK_AVAILABLE still gets the intent with its "nwtype" extra.